The app is getting a self-hosted splash ad ("pub") that is downloaded from a configuration and shown at launch, but nothing about it survives between launches. The app cannot remember which languages the configuration offers, which pub is currently on the device, when it expires, how often it should appear, where a tap should lead, whether the user already tapped it, or how many launches have passed since it was last shown. Without that memory the splash would be re-fetched or re-shown on every start. The pub state should persist across restarts, and a freshly downloaded pub should start clean.

PreferenceUtils is a final class of static helpers over SharedPreferences, and it already covers things like the saved version code, which reads as null when none was ever stored. It has nothing for the pub. The download and splash code needs one place to persist the configuration it fetched and the display state, so these helpers belong here next to the existing ones rather than in a new store.

I will keep all pub keys in the private preference file opened with NAME and Context.MODE_PRIVATE, not in the default preferences. This is internal bookkeeping, not a user setting, and it probably should not mix with anything a settings screen reads. Every accessor opens that file itself, so callers only pass a Context. I write with commit(), which is synchronous, so a value saved just before the splash decision is already on disk. I still need to check whether the file uses apply() anywhere for consistency.

For the authorized languages I store one string: the ISO3 codes joined with the existing TIMESTAMP_SEPARATOR. I considered a string set, but a joined string matches how the file already stores lists. An ISO3 code should never contain the separator, though I should confirm what TIMESTAMP_SEPARATOR actually is. Reading back, I rebuild APIPub objects that carry only the language. APIPub's equals and hashCode compare only langISO3, so callers can use contains or indexOf on the list to ask whether a language is offered without a parallel list of strings. One edge case is an empty stored value: splitting "" would give a single empty language, so I return an empty list when nothing is stored.

saveConf writes the downloaded pub's language, expiration date, display frequency and target URL together. It also sets the clicked flag back to false, because a new pub has not been tapped and an old tap must not hide it. The defaults matter. The language and expiration date fall back to an empty string so callers never get null, while getTargetUrl returns null when nothing is saved. Frequency defaults to 1. The tries counter also defaults to 1, and initDisplayTriesCount resets it to 1 for a new pub so the first try always shows. updateDisplayTriesCount reads the current value and writes it plus one. The splash logic probably compares this counter to the frequency, and I need to check that its reset and increment match.

Other code has to change with this. The download flow should call saveAuthorizedLang when the configuration arrives, then saveConf and initDisplayTriesCount once the image is stored. The splash should read the expiration, frequency and counter, and call setUserClickedOnPub when the ad is tapped. APIPub has to expose a constructor that takes only the language, which it does, plus getters for the saved fields. I also need the import of APIPub here.

Tests should check these behaviours. Saving a list of pubs and reading it back gives the same languages in order, and they compare equal to full pubs of the same language. An empty stored value gives an empty list, not one blank entry. saveConf clears a previously set clicked flag. The tries counter starts at 1 on a fresh file, goes up by one per update, and returns to 1 after initDisplayTriesCount. Frequency reads 1 and the expiration date reads an empty string when nothing has been saved.